The recomposition wrapper for one screen section calls the wrong composable. When recomposition restarts that section, it calls YSceneScreens.musicSection and keeps its first argument as a SettingsState. The section it actually belongs to is FoodComposables.foodScreenList, and that takes a MusicState. So a restart either fails to compile against the real signature or redraws the wrong section. Recomposing should call foodScreenList again with exactly the values from the first call, its first argument should have the state type that composable expects, and the class comment should name the right target.

Right now ScreenWrapper stores all nineteen arguments of the section: a SettingsState, a Recipe, the categories list, the rows ArrayList, a loading flag, a run of Function0/Function1/Function4 callbacks, and two int flag words. When it is invoked with a composer, it computes updateChangedFlags from flags ORed with 0x1 and from extraFlags. It then calls YSceneScreens.musicSection with the stored values and those two computed words, and returns Unit. The class comment also says it holds musicSection's arguments.

The wrapper does not match the composable it should restart. That composable is FoodComposables.foodScreenList, and its first parameter is probably a MusicState from s9, not a SettingsState. One option is to keep the SettingsState field and convert it to a MusicState just before the call. I don't want that, because the whole point of the wrapper is to replay the original values unchanged, and a conversion step breaks that. Instead I'll change the field type, the constructor parameter and the import to MusicState, so whatever the first call received is stored and passed back as-is. The call target changes to foodScreenList, and the Javadoc changes with it.

Everything else stays the same: the argument order, the `flags | 0x1` and the plain extraFlags handling, and the Unit return. The order deserves a careful check against foodScreenList's parameter list, though. Many neighbouring slots share a type (six Function0 callbacks in a row), so a swap would still compile and wire the wrong callback. I'm also leaving the other field names (settings, player) alone even though they now read oddly, to keep this change small.

The code that constructs ScreenWrapper, probably foodScreenList's restart path, must now pass a MusicState. That still needs a look, along with any other constructor callers. A test should recompose the section and check three things: foodScreenList is called again, each stored value lands in its matching parameter slot, and the first flag word arrives with bit 0x1 set while the second is passed through updateChangedFlags unchanged.